Several list screens use presenters written in the m-prefixed style (mView, mModel, mDataList) and cannot sit on the shared list-data presenter without renaming every field. The base should answer to those names too, so these screens can move onto it with little churn. Its load hook should also be narrower than fully public.

Right now FZListDataPresenter keeps the view, model and list as view, model and dataList, and declares loadData as a public abstract method. Presenters being moved onto it come from code that reads mView, mModel and mDataList; FZPressListPresenter, already on it, reads view. I'd rather give the base those names as extra fields than rewrite every subclass body. mView and mModel are set in the constructor next to view and model. mDataList is set at field initialisation to the same list instance as dataList, so it only stays in step if dataList is declared earlier and never reassigned. Reset and refresh paths need a look to confirm they clear the list rather than swap it.

I'm narrowing loadData to protected. Subclasses can still widen it to public, as FZPressListPresenter does, and contracts that declare loadData() keep it callable through the interface. Callers that reach loadData through the base type from another package need checking. A test should pin that mView is view, mModel is model, and mDataList is the same instance as dataList.